The headless wallpaper driver can only boot the phone with a wallpaper. It always copies an image named by a second argument to flash and sets it as the desktop. There is no way to start from a fresh boot with no desktop set, press a key and check that the line slots still show their labels on a lit screen. The driver should accept a screen-PNG path alone for that case.

Today WallpaperDriver's main waits for the call window's lines through the private awaitLine method. It then unconditionally copies args[1] to the flash path resolved for "Wallpaper.png" and sets that file as all three images of the device.settings.desktop property. Only after that does it press a key to wake the display. Run with just the PNG argument, it fails on args[1] before it ever presses the key. So a fresh-boot scenario can't be driven at all. I'll guard the copy and the setImages call with args.length > 1. The key press stays outside the guard so the display always comes on, and the class comment will say the image argument is optional. I considered a separate driver class, but it would repeat the awaitLine reflection for no gain.

The interesting part is elsewhere. With no desktop image, the slot labels only reach the screen if LineContainer redraws the slots when a line's view flushes. That depends on BufferedSurface passing flushed areas to the display, which is changing too. The test should start the driver with only the PNG path. It should then wait until the empty sixth slot is non-black and the third slot has dark text pixels.